The filter-items binding does not work with generic code that assigns its view model through a variable id. That code gets nothing back and the model is never set. Its selected-filter observation also casts to and registers an unclear type rather than plain LiveData. I want the binding to accept the filter view model by its id and to follow selectedFilter as ordinary LiveData, so filter chips update when the selection changes.

Today FilterItemsBinding has no setVariable override. Anything that binds layouts generically, by calling setVariable with a variable id, cannot hand it a FilterViewModel; only a direct setFilter call works. In executeBindings the selected-filter LiveData goes to slot 0 through updateRegistration. onFieldChange then casts the object to androidx.lifecycle.o, a name whose meaning is unclear. I want slot 0 to use updateLiveDataRegistration, which probably observes through the binding's lifecycle owner as LiveData should. I also want both casts to name MutableLiveData<FilterViewModel.FilterType>, so the type matches what is registered. I am keeping the call that passes null, because it drops the listener on an earlier LiveData when the model or its LiveData goes away.

For setVariable, id 1 is the id that setFilter notifies, so I route it to setFilter and return true. Every other id returns false. A wrong object type under id 1 would throw a ClassCastException, which I accept. FilterDetailBinding, LiveRoomBinding, LiveBinding and AccountBinding need the same treatment, each with its own id or none. Tests should pin down three things. setVariable(1, model) returns true and sets the filter. Other ids return false. Changing selectedFilter's value, with a lifecycle owner set, marks the binding dirty and rebinds.